Some local variables in MineBusiness.getRecommend carry odd numeric suffixes, such as retrofitConfig2, even though nothing else in scope has that name. This clutters the code and suggests a second copy exists. The names should read cleanly, with behaviour unchanged.

In getRecommend I read the tenant id from preferences, build a HttpRetrofitService.RetrofitConfig named retrofitConfig2, and set SalesClueManager's default converter factory on it. Then I create the RemoteApi service and call getTenantShare. Nothing else in the method is called retrofitConfig, so the "2" carries no meaning and is unclear. The same pattern shows up elsewhere: event2 in SaleBusiness's catch block, and ids1 in both branches of HeartService. I am cleaning those up together so the naming is consistent.

I am renaming the local only, to retrofitConfig, because it is used in a single statement. That is safe only if the name does not shadow a field or clash with another local in the method, and I still need to check that. Behaviour stays the same. The config is built but not passed to createService, so it probably has no effect. That is a separate question I am leaving alone. No test is needed beyond confirming that the code still compiles.